The upload flow no longer builds or runs. The frame's composition access has been reworked elsewhere: the old composition-controller accessor on the frame, its connection check, per-carrier lookup, NIT/LCN controller getter and the option-pane helper are gone or renamed, and the Swing dispatch helper changed too. The upload controller must work against the current frame and dispatcher APIs. It should still prepare slot and NIT/LCN uploads, build the progress trees, run the post-upload check over active compositions and show the result dialog, with no change in behaviour.

The upload controller reaches into the frame in several places. Before it starts, it asks the composition controller whether the device is connected. If not, it hides the busy cursor and asks the user to confirm a device read. For each carrier id from SystemValueController it looks up the Composition and adds a progress tree named after it. Later it walks all compositions and, for the active ones, each unit whose type is frame-visible. When it reports on a slot it resolves the CompositionUnit through the composition for that carrier. The NIT/LCN task uploads through the composition controller's NIT/LCN controller. At the end it shows a JOptionPane with the scroll pane through the frame's option-pane helper. Every one of these calls except the option-pane one goes through getCompositionController(), and that accessor no longer fits the reworked frame. In the connect engine the CompositionController import is gone and its list now holds composition.controller.Composition objects, so the old type has probably been removed.

The frame now offers finishSheetIn() for composition access, so I move each call over to it. isConnected() becomes isReady(). getComposition(carrierId) becomes createCompositionForRoute(carrierId), and I make the same change where the slot report resolves a unit through its carrier. getCompositions() keeps its name on the new object. getNitLcnController() becomes getNitLcnControl(), and showOptionPane becomes showOptionSheet. The routing view already resolves its composition through finishSheetIn().createCompositionForRoute, so using the same entry point here keeps the two consistent. I could wrap the old accessor with a shim, but that would keep a dead type name alive, and the other call sites are moving to the new API anyway.

One thing worries me. The name createCompositionForRoute suggests it might build a new Composition on each call rather than return the shared one. In the per-carrier loop I only read getName(), so a fresh object would do. In the slot report, though, I read compositionUnit.getState() to decide whether a module is present, and that must reflect the live state. I need to look at what createCompositionForRoute returns for an existing carrier before I rely on it.

SwingDispatcher.invokeAndWait is replaced by dispatch. This matters because the controller reads nitLcnIndex and checkIndex after the Runnable that sets them. nitLcnIndex is used for the CloseProgressTask's tree node. checkIndex is read after its Runnable as well, and progressNodes is filled per carrier. If dispatch only posts the work without waiting, those reads could see 0 or a missing entry. I need to confirm that dispatch blocks until the Runnable has run when it is called off the event thread, and runs inline on it. If it does not, the indices have to be handled another way.

The confirm-device-read branch, the bank count for each carrier tree, the carrierIndex + 3 sizing of the check progress, and the finally block that always calls guiEnabler.update() all stay as they are. Other call sites that still use the old frame accessors will need the same migration. The connect engine and the routing view are already moving.

A test should run an upload against a mocked frame where isReady() is false and the user declines. It should check that nothing is queued. With isReady() true and two carriers, it should check that one progress tree is created per carrier, named from the composition, plus the NIT/LCN and check trees. It should check that the close task gets the NIT/LCN tree node at the index that was returned, not a default 0. It should check that the check pass skips inactive compositions and units that are not frame-visible. Finally, it should check that the NIT/LCN upload goes through the new control and that the GUI enabler updates even when that upload throws.